String resource IDs are spread across several holder classes with different package names, such as res.Strings and resources.StringResources. The retirement goal list item should use the same consolidated resource ID holder as the rest of the planning UI, so the code stays consistent and the older holders can be retired.

Right now ForecastRetirementGoalListItem imports res.Strings. It reads projected_savings or monthly_projected, depending on isSaving, plus desired, and passes them through TextFormatter.getString3 to set the title labels on monthlySpendingPowerView. Other files in the planning module are moving their string IDs onto app.resources.ResourceIds, so this file would be left as one of the last users of the old holder. That blocks deleting it and leaves two sources of truth for the same IDs.

The fix is a mechanical swap: change the import and reference the same three field names on ResourceIds. The label-selection logic and the getString3 calls stay as they are. I still need to confirm that ResourceIds defines projected_savings, monthly_projected and desired. A compile check covers most of the risk. A quick UI check should confirm both the saving and spending labels still resolve to the right text.